In the O2O order-picking (订单拣货) list, a delivery order's 配送下单 action should book a waybill and open that order's 配送 tab. From there, 获取运单 should load the delivery page for the order, and that page should show the waybill number. Today no test covers this flow. A broken step, such as the wrong URL, a page that never loads, or a page without the booked waybill, would go unnoticed. We want an end-to-end check that the order's page shows its real waybill number.

The other tests in this class drive the picking screens through WmsSteps helpers. They log in, open a menu, wait for rows and call the web APIs directly. The delivery tab of the O2O list has no such test, so nothing shows that 配送下单 opens the right activity or that 获取运单 loads the right page. I plan a test in the same style. It opens the dingdanjianhuo menu as allon and waits for the row "52002 | DY20261214002". It clicks that row's place_order button and takes the next started activity. Then it waits until that activity contains a WebView.

Checking only the loaded URL is not enough, because a correct URL can still serve a page that lacks the waybill. So after clicking getexpress_btn I wait until the shadow WebView's last loaded URL equals the delivery.aspx address for o_id=52002 on the test server. Next I ask GetWaybillCodeByOrder for the lId that the server booked for the order. Last, I fetch the page myself and assert that it contains "运单号：" followed by that waybill. I take the expected value from the API rather than hard-coding a waybill number, which keeps the test tied to whatever the booking actually produced.

One edge case is an empty lId, since an empty waybill would make the contains check pass trivially. For that reason the assertion also requires the waybill to be non-empty, and it prints the page on failure. The fake server and its fixtures probably need to serve order 52002, the waybill API and the delivery page. That still needs a look in the other files.